Sampling-slip printing misbehaves when a page fails. If the printer model doesn't support JPL or a page can't be created, printing carries on with the next section, later copies are still sent, no failure message appears, and the printer is left in GPL mode. With several copies queued, printing another sample in the 5-second gap can change the layout of the remaining copies of the first sample. On page 1 the closing line under the table is missing. I want a failed section to stop that copy and the remaining copies, with a message naming the copy that failed. I want every copy of a sample to keep that sample's layout, and page 1 to close its table properly.

Today the single-copy branch calls printSamplingContent1, 2 and 3 one after another and ignores what they return. Each returns false when printer.getJPLsupport() fails or when page.start cannot create the canvas, but nothing acts on that. printSamplingNext does the same inside its try. Only an exception reaches the catch, which skips the remaining copies. A false return just falls through and schedules the next copy on the main looper 5 seconds later, so a printer that can't print JPL gets every copy attempted in turn.

I'll chain the three calls with short-circuit ors, so a section that fails stops the copy before the later sections are sent. On the single-copy path this shows a toast saying the first copy failed. In printSamplingNext the toast uses cur.get() to name the copy, and then the method returns before posting the next round, which ends the chain the same way the exception path does. I'll update the method comment so it says a false return also ends the run. On an unsupported model the user will see two toasts, the existing "不支持JPL" one and then the copy failure. That's acceptable because they say different things.

The early returns inside each section also leave state behind. Every section calls intoGPL(1000) first, but on both the support-check failure and the page.start failure it returns without calling exitGPL, so the printer stays in GPL mode. I'll call exitGPL(1000) before each of those returns, in all three sections. I'll also reword the comment on printSamplingContent1 to say that it exits GPL before returning false.

The delayed copies have a subtler problem. The section heights come from instance fields such as sampleaddRowCount and remarkAddRowCount, and those fields are read again when the callback runs 5 seconds later. If another sample is printed with the same util in that gap, its row counts replace this sample's, and later copies are drawn with the wrong heights. I could pass the counts through as parameters, but that touches every section method and every helper that probably reads these fields. A smaller fix is to snapshot all six counts (addRowCount, sampleaddRowCount, remarkAddRowCount, inspectionRowCount, productRowCount, chouRowCount) into a final array just before postDelayed and write them back at the start of the callback. That doesn't stop the other sample's own run from seeing changed values afterwards, so it is a narrow fix. It does keep each chain consistent with itself.

On page 1 the bottom divider is drawn as line(xMinPoint, lastRow, xMinPoint, lastRow, ...). That passes a row index as a y coordinate and uses the same x at both ends, so it draws nothing useful. It should be a horizontal line from xMinPoint to xMaxPoint at lastHeight. The current lastHeight is height + jiangeHeight * lastRow. I'll base it on sampleTop instead and subtract lineWidth, so it matches the page 1 height less the line width and the bottom border stays on the page. Both values still grow by one jiangeHeight per extra name row. The left vertical line already ends at lastHeight, so it moves with this, and I'll check visually that the other verticals still meet the new bottom edge.

Tests should use a stubbed printer. With getJPLsupport returning false, exitGPL must be called, sections 2 and 3 must not be called, and the failure toast must appear. With page.start failing in section 2, section 3 must be skipped. In a multi-copy run where copy 2 fails, no third copy may be posted. If the row count fields change between copies, the next copy must still use the snapshotted counts. Finally, the page 1 bottom line must run from xMinPoint to xMaxPoint at a y inside the page height.